Many activities, including the auction end-time edit screen, repeat the same fastjson parse-or-null block for HTTP responses. Each copy can drift. Parse failures should be handled one consistent way everywhere: an unparseable response becomes null, and the existing failure toast still shows.

In the end-time callback for "AucEditendTime", the code calls JSONObject.parseObject(response) inside a try/catch that turns a JSONException into a null `jo`. The following `null == jo` check then shows the generic failure toast and keeps the screen open. The same block appears almost word for word in ZTDiscountAddActivity, ZTPaimaiSelectActivity, MemFeedbackCommentActivity, InnerMailDetailActivity, the start-time screen and GYFrashSaleActivity. I could leave each copy as it is, but I'd rather route all of them through one shared helper, JsonUtils.parseObject(response, JSONObject.class). That gives one place that owns the rule "bad input gives null".

The callers' null checks stay as they are, so the helper must return null and never throw on malformed text. It probably needs to handle a null or empty body the same way. The fastjson JSONException import goes away here. I still need to check whether JsonUtils is already imported or reachable in this file, since InnerMailDetailActivity needs an explicit import. A test should pin down that the helper returns null for malformed input and an empty string, and returns an object for valid JSON.